The mom-task tab tests carry their own copies of two helpers that the my-baby tab tests already have. One backs out of the campaign page the home screen opens for babies under three. The other polls until a condition holds and fails with "timed out". The copies are identical, so any fix to the polling bound or the campaign handling has to be made twice, and the two could quietly drift apart. The same kind of copy exists in the local-guide test, which opens the my-baby tab exactly as the growth-guide test does. Each piece of setup should live in one place that the other test classes share.

Today MomTaskTabTest has its own closeCampaign(), which steps "back" if phone.top() is a SpecialActActivity. It also has its own waitUntil(BooleanSupplier), which calls phone.waitFor(1) up to 30 times and then asserts "timed out" if the condition still does not hold. MyBabyTabTest has the same two methods word for word, even with the same javadoc. Both are instance methods that read each class's own phone field, and that is why they were copied instead of called.

The fix is to make MyBabyTabTest's versions static and pass the Phone in as a parameter, as closeCampaign(Phone) and waitUntil(Phone, BooleanSupplier). MomTaskTabTest then calls them through the class name and drops its copies, along with the imports of SpecialActActivity and BooleanSupplier it no longer needs. Inside MyBabyTabTest, open() becomes closeCampaign(phone), and every waitUntil call gains phone as its first argument.

I considered other homes for the helpers. A shared base class would need both test classes to agree on field setup, and I'd rather not change the runner and lifecycle wiring for two small methods. A new helper class would also work, but MyBabyTabTest already owns these methods and already documents the campaign behavior, so keeping them there is the smallest change. The cost is that MomTaskTabTest comes to depend on MyBabyTabTest. That seems acceptable between sibling tests in the same package, and the package-private static access means nothing else has to become public.

The same duplication exists between LocalGuideTest.openGuide and GrowthGuideTest.openMyBaby. Both store a baby born 25 days ago through HomeTest.storeBaby, launch MyBabyActivity, and poll up to 10 times until ServerState.mainSource is non-null. I'll turn openMyBaby into a static openMyBaby(Application, Phone) and have LocalGuideTest call it. That lets LocalGuideTest drop its Intent, MyBabyActivity and ServerState imports, while GrowthGuideTest's own callers pass app and phone.

Behavior has to stay exactly the same. The 30-iteration bound, the one-unit wait step and the "timed out" message all stay as they are in MyBabyTabTest. The moved helpers read nothing from instance state except the phone, which is now a parameter. The lambdas passed in still capture instance members such as list() and storedTodos() from the calling test, which is fine, because the static method only invokes the supplier. I do need to check that MomTaskTabTest still has assertTrue imported for its own assertions, since its old waitUntil used it; it does, because it asserts isEnabled and similar checks directly.

This is a test-only refactor, so the check is that every test in MomTaskTabTest, MyBabyTabTest, GrowthGuideTest and LocalGuideTest still passes unchanged. That includes the sorted to-dos for segment 47, the previous/next toasts and button art, toggling complete and uncomplete, and the no-network retry. A silent change to the wait bound would show up as newly flaky timeouts, so those runs are what pin the behavior down.